The Laputa Meteorite biome always reports one fixed, hard-coded color for every position, so it looks out of step with the other Laputa biomes. It should use the coloring it inherits from its parent Laputa biome, keeping the sky islands visually consistent.

Right now `BiomeLaputaMeteorite` overrides `func_180627_b(BlockPos)` and returns the constant 0x6B5B3E, ignoring the position completely. That override cuts out whatever `BiomeLaputa` or the base `Biome` would compute. The method name is unclear, but the fixed value is probably a grass or foliage tint. Changing the constant would not help, because the meteorite biome would still diverge from its siblings. I'll delete the override so the method falls through to the parent. The `BlockPos` import is then unused and goes too. The constructor's property chain stays as it is, including the 0x5A3A2A passed to `func_185402_a`, so that color still applies.

I still need to check what `BiomeLaputa` returns for this method. The related edits elsewhere probably put shared coloring there, and I want to confirm it gives a sensible result for the meteorite biome. A test should check that querying this method at any position in the meteorite biome returns the same value `BiomeLaputa` would, not 0x6B5B3E.